The radio list adapter uses a bare -1 as the "nothing selected yet" value for its selected row. That magic number hides its meaning, and it should use the framework's named "no position" value. The same cleanup applies to other hard-coded Android numbers in the app.

In RadioAdapter, selectedPosition starts at -1. The doc comment explains that this means no row is selected yet, and that the field is shared by all holders so at most one row is selected. RecyclerView already defines NO_POSITION for exactly this meaning. I'll initialize the field with RecyclerView.NO_POSITION and reword the comment to refer to it. Writing -1 elsewhere, or adding my own constant, would just repeat what the framework already provides. The value itself stays -1, so behaviour does not change. I still need to check whether any comparisons against -1 in the binding or click code should switch to NO_POSITION for consistency.

The same pass removes other magic numbers. The SDK check becomes Build.VERSION_CODES.O, and the 160f density divisor in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT. Nothing needs a new test. A check that the adapter starts with no row highlighted would pin the behaviour down.